When the connection drops, the home screen's no-internet label update starts by handing any pending "back online" job to an unclearly named helper. What that helper does is hard to verify. The label update should visibly stop and wait for that job first, so a delayed hide cannot hide the fresh warning.

Right now `HomeFragmentCM.showNoInternetLabel` passes `showbackOnlineJob`, if there is one, to `g` from `c8`. It then nulls the field and sets the label's text from resource 2131951982, followed by its colour. The comment says the job "goes to g", but nothing at the call site says whether that stops the job. The pending job probably runs `hideNoInternetLabelAfterDelay`, which waits 1500L, sets the label to GONE and clears `showbackOnlineJob`. If that job survives, it can hide the no-internet label moments after it was shown.

I'll use kotlinx `cancelAndJoin` rather than a plain `cancel`. Joining guarantees the old coroutine has fully stopped before the field is cleared and the label is rewritten. A null or already finished job just returns at once.

In the companion helper, `i(1500L)` becomes `delay(1500L)`, which stays a cancellable suspension point, and its comment should name `cancelAndJoin`.

Tests should cover three cases:
- Showing the label during a pending hide leaves it visible past 1500 ms.
- Showing it with no job works.
- Showing it with a completed job works.